The selection actions shown while selecting items in a library are built against Compose's internal composer and not as an ordinary composable. The code casts whatever composer it gets to one concrete type, which throws if the runtime hands it any other. It also fetches icons through accessors on classes whose purpose is unclear, including ones from camera and logging libraries. On top of that, Edit is always shown, but the edit sheets are not in the build, so tapping it leads nowhere. The actions should be plain composable UI that the library screen can use inside a flow row, with Edit offered only when an edit handler exists.

Right now SelectionActionItemsLambda implements Function3<FlowRowScope, Composer, Int, Unit> and does all of Compose's bookkeeping by hand. It casts the composer to GapComposer and works out skipping from the changed bits through shouldExecute and skipToGroupEnd. It wraps the conditional items in startReplaceGroup and endReplaceGroup calls with fixed integer keys, and it even opens empty groups for the branches that draw nothing. Every SelectionActionItem call passes composer and changed explicitly: zero everywhere except 24576 for delete. Icons come from getters like LazyDslKt.getEdit, Util.getBookmark, Logger.getBookmarkBorder and ChangeList.getRefresh. Strings go through a mokoString extension that takes the composer.

That shape causes the problem. The cast to GapComposer throws ClassCastException under any other Composer implementation. The hand-written group keys and flags have to stay in step with whatever the compiler plugin expects. The icon accessors pull in androidx.camera and slf4j imports for no reason I can justify. Edit is also unconditional, even though there is no edit sheet to open.

I'll make the class a plain holder of its captured values with a @Composable operator fun invoke(scope: FlowRowScope). The compiler then generates the groups, keys and skipping, so the empty branches and the changed bookkeeping simply go away. I could keep the Function3 shape and only loosen the cast, but all the remaining manual code would just duplicate what @Composable already does, and do it less reliably. I'm keeping it a class rather than turning it into a top-level function because callers already build it positionally and then invoke it in a FlowRow. Icons become Icons.Default.Edit, Bookmark, BookmarkBorder, Refresh, Search and Delete, and labels use the mokoString(strings.x) call form. onEdit becomes nullable, and the Edit item renders only when it is non-null.

The conditions must come out exactly as they are now. Edit and the monitor toggle are enabled only at selectionCount == 1, and the rest at selectionCount > 0. The monitor toggle picks Bookmark with the monitored label or BookmarkBorder with the unmonitored one. The subtitle condition is currently written negated to choose the empty branch. Flipping it gives showSubtitleSearch && (Sonarr || Radarr), and I need to apply De Morgan carefully there. Update monitoring stays for everything except Radarr. Delete keeps isError = true; its special changed value has no meaning once the compiler owns that.

Other code has to follow. SelectionActionItem needs to be an ordinary composable taking icon as an ImageVector, plus label, onClick, enabled and isError defaulting to false, with no composer parameters. It should show the icon over the label and dim both when disabled. The library sheet content builds the class with null for onEdit inside a FlowRow and calls invoke(this). The library screen picks up selectedIds, a selection top bar and delete confirmation state around it. Any existing caller that passes a real onEdit lambda still compiles against the nullable type, but I'll check each call site for the right value.

A Compose UI test should pin down the following. With onEdit null, no Edit label appears. With a handler, Edit appears and is enabled only when exactly one item is selected. Subtitle search appears only when the flag is set and the instance is Sonarr or Radarr. Update monitoring is absent for Radarr. The monitor label and icon follow isMonitored. With zero items selected, refresh, search and delete are disabled.